The account management screen no longer compiles. Its confirmation dialog still uses the old single primary-action parameter, while the shared dialog component now takes an actions slot. The `confirmation` state delegate also lacks the imports it needs. The screen should build again, and its confirm and dismiss behaviour should stay as it is.

The confirmation dialog in AccountManagementScreen passes its busy-aware PrimaryActionButton through a `primaryAction` lambda. Other dialogs now call RecoveryDialog with an `actions` slot, for example the purchase notice dialogs, one of which puts a primary button and a DialogSecondaryAction in it. So the shared signature has probably moved to `actions`, and this call site breaks. The `onDismiss` lambda assigns `confirmation = null`. That needs a `by` delegate over mutableStateOf, and the file does not import getValue and setValue. I add both imports and leave the state handling as it is.

I rename the argument and keep the same button inside the new slot. Wrapping it in some adapter would only keep an old name alive that nothing else uses. Dismissal still does nothing while `isBusy` is true, and the button label still reads "正在处理" while it is busy. It is worth a check that nothing else in the file still passes `primaryAction`. A quick UI test could assert that the dialog shows the action and that dismissing it while busy leaves it open.